Soft-masked and group images render incorrectly. The renderer is always set up with a fixed scaling of 1.0 and max pixel 1, which ignores the values the caller requests. The group soft mask path also draws at half opacity. Images should render at the requested scale and resolution, with correct transparency, and group alpha should apply only when it is wanted.

In SubbandInfo the image renderer `ip` always gets setScaling(1.0F) and setMaxPixel(1). So the `scaling` and `maxPixel` values already available in this scope never reach it, and every fragment is produced at one fixed size. I'll pass those values through. Separately, when the dictionary fetched with key 1111442775 is present and its S entry is "Transparency" (and the colour space id isn't 1785221209), the composite is set to SRC_OVER at 0.5 alpha. That halves opacity whether the content wanted it or not. Plain SRC_OVER lets the image's own alpha decide.

That sMaskDict branch also runs whenever that dictionary is present. I'll gate it on `useGroupAlpha` so callers that don't want group alpha skip it, and with it the resourceCache.cacheObject call. The ImageData setters that hardcode true or 6420 need fixing alongside this, because alpha and soft-mask flags feed this path. A test should check that a soft-masked image keeps its alpha values (not halved), that the requested scaling is honoured, and that with useGroupAlpha false the group mask is ignored.